The ranking screen's view-holder dispatchers and binders no longer compile against the kiel library, because `RecyclerViewHolder` now takes a type parameter. Every adapter callback in the ranking views needs to type-check against the generic holder again so the screen builds.

Right now `RankingView46` implements `Function1<RecyclerViewHolder, Unit>`, and its `invoke` takes a raw `RecyclerViewHolder`. It then casts that holder to `RankingView.TeamMedalGlobalViewHolder` and passes it to the callback. kiel's `RecyclerViewHolder` is now generic, so the raw type is rejected. The fix is a star projection, `RecyclerViewHolder<*>`, in both the supertype and the `invoke` parameter. A concrete type argument is wrong here, because this class does not care about the holder's model type. A star projection also lets the adapter pass any holder, just as it did before.

The cast stays as it is. A mismatched holder still throws ClassCastException, as the KDoc says, so behaviour does not change. The same edit has to go into every sibling dispatcher (`RankingView34`, 41, 50, 54, 57 and the rest) and into the binder classes such as `TeamBinder` and `GroupBinder`. The main check is that the module compiles. A small test could pass a matching holder and confirm the callback gets it.